In the big recipe card adapter, the bookmark click handler tracks whether a recipe is already saved with a flag whose name says nothing about its purpose. It should get a descriptive name so the duplicate-bookmark rule reads clearly, with no change in behaviour.

Today the click handler in ResepBigAdapter reads the stored bookmark string. If that string is not empty, it parses it with Gson into a list of ResepItem and loops over the entries. When an entry's getId() equals the clicked item's id, it sets the int someVar to 1. Only when someVar is still 0 does it append the item and serialize the list back. The logic works, but "someVar" hides the fact that it means "this recipe is already bookmarked". A reader has to trace the loop to learn that.

I am keeping this to a pure rename. I could turn the flag into a boolean, break out of the loop early, or pull the check into a helper. But each of those changes the code's shape, and I want zero behavioural risk here. ResepSmallAdapter has the same block, so it needs the identical rename to keep the two adapters consistent. A test should pin down two things: bookmarking the same recipe twice leaves a single stored entry, and a recipe with a new id is still appended.